Every string attribute set on a tag in this JSP page class goes through a doubled cast, `(java.lang.String) (java.lang.String) JspRuntimeUtils.convertType(...)`. The second cast adds nothing. It is noise that static analysis flags and that makes the setters harder to read. Other page classes carry similar redundant casts. Each setter call should have a single cast to `java.lang.String`, with every literal, target class and setter left exactly as it is. Rendered output, tag nesting and the form/button wiring (form name "foo", the "event" values) must not change.

Today each tag setup block in this class calls a setter such as setWidth, sethAlign, setSource, setDestination, setDestinationBinding, setName, setMethod, setCopyParams, setMessageType, setMessageBinding, setTextBinding, setStyleClass, setFormName, setValue or setHeight. Each call passes the result of JspRuntimeUtils.convertType(literal, java.lang.String.class), and that result is cast to java.lang.String twice in a row. The first cast turns the value into a String. The second cast is an identity conversion on an expression that is already a String. It compiles and does nothing, but linters report it as a redundant cast on every one of these calls.

The cause is plain. The outer cast is needed because convertType probably returns Object, so the setters need exactly one cast to String. The duplicate is the unnecessary part. The other page classes show the same pattern in different forms. One class casts the literal argument with `(String) "..."` before passing it. Another repeats a cast to the tag's concrete class on an expression that probably already has that type, and casts doStartTag() to int. The goal across all of them is the same: keep only the casts that the types require.

I keep the single outer cast rather than dropping both. Removing the remaining cast would only compile if convertType is declared to return String, and its return type still needs a look. Keeping one cast makes the edit purely mechanical and behavior-neutral. I also considered replacing convertType with the bare literal, since converting a String literal to String looks trivial. That would change which code runs and could skip any handling convertType does, so it is out of scope. Only the duplicated token goes. The literal, the target class argument and the setter stay untouched.

Edge cases are few, because an identity cast has no runtime effect. No ClassCastException can appear or disappear, since the remaining cast is the same check. I need to take care that I don't alter the literals themselves. They include "100%", "4", "2", "left", "right", the image paths, the bindings ending in "@servletRequest", and "target,type". The comments that explain them must not move. The comment linking form name "foo" to both buttons' formName matters most. So does the comment on the "event" name shared by the cancelRestart and applyRestart buttons. The setParent and __currentTag lines around each setter stay as they are.

The other files need the same treatment in their own style. There the redundant piece is the inner `(String)` on literals, or a repeated tag-class cast and `(int)` on doStartTag(). It is worth a search across the generated page classes for any remaining `(java.lang.String) (java.lang.String)` and `(String) "` occurrences, so the cleanup is complete rather than piecemeal.

For verification, the class must compile without new warnings. Rendering this page before and after should give identical markup for the message box, the spacers, the navigation images and links, and the two submit buttons. A useful check is that submitting the form still sends event=cancelRestart or event=applyRestart as before, and that copyParams still carries target and type. A grep-based check asserting that no doubled String cast remains would keep the redundancy from coming back.